The fishing-hook pull in WorldListener uses misleading names. The hook's location is called "arrow", and the velocity parts are d, d1 and d2. The Y value sits in d2, not d1, so the order in the Vector call is easy to misread. The variables should say plainly what they hold, with no change in behaviour.

When a fishing hook is the projectile, the handler passes its location into launchPlayer. There the location is named arrow, even though only hooks reach this path, as the comment above the check says. Inside, d is the X offset, d1 the Z offset and d2 the Y offset, each divided by 5.6. The velocity is then built as new Vector(d, d2, d1). That call is correct, because Vector takes x, y, z, but the numbering makes it look like a swap and invites a wrong "fix". I'll rename arrow to hook in both the handler and the method parameter, and name the components x, y and z, so the call reads new Vector(x, y, z).

I'm keeping the 5.6 divisor and the order of the computations as they are, so the pull still grows with distance. A hook 11.2 blocks away on X should still give an X velocity of 2.0, as the method comment states. The comment needs no edit. This is the same kind of name cleanup going on in the scoreboard and listener loops. No logic changes, but a test could pin that 11.2 → 2.0 case on each axis, checking that Y lands in the vector's Y slot.